Call sites use helpers from cn.gravity.android with opaque names like z0 and d0. A reader cannot tell what s.z0 { … } does in the character-limit watcher without opening the helper. Give the helpers descriptive names and update every caller across the app so the code reads clearly.

In CreatorContentView's afterTextChanged, the Editable is wrapped in s.z0 { … }. That block trims input past the cap and moves the cursor to the end. The same z0 appears on nullable timers in SubscriptionViewModel, on a cached HomeDataNew, and on a found WebViewTitleBar. d0 is used to leave a fragment, as in ComplainFragment's confirm and AddTeacherFragment.onResume. At every use, z0 behaves as "run this block when the receiver is non-null with data." So I am renaming it ifNotNullWithData, and d0 becomes popFragment.

I am renaming rather than adding aliases. Aliases would leave two names for one thing, and the cryptic ones would keep showing up. In this file only the import and the single call change, and the trimming logic inside stays the same. The new import sits after util.log.Logger, which is fine. Every other caller in the project, including files beyond those already touched, has to move in the same step. A build that compiles everywhere is the main check. Beyond that, a quick test should confirm that pasting over the cap still truncates and puts the cursor at the end.